In iterator mode, after the connector reconnects to the queue manager, reading does not start from the first message on the queue again. Get-message options left over from the earlier connection carry into the new one. A reconnect should begin browsing cleanly from the start.

When the queue and message options are set up in iterator mode (connectorMode 0), the code ORs MQGMO_WAIT or MQGMO_NO_WAIT into mqGetMsgOpts.options, followed by MQGMO_FAIL_IF_QUIESCING. When this setup runs again on a reconnect, the OR keeps every bit already in options. That probably includes the browse flags the read path added during the earlier session, such as a browse-next position. Nothing here resets the browse state either, so the reader probably carries on as if it were mid-browse against a fresh handle.

I will assign the wait or no-wait bit outright so options starts clean. The later ORs stay as they are. I will also set initialBrowsing to true here, so the read path probably chooses a browse-first on the next get. I still need to check that no other option bit set before this point gets wiped by the assignment. A test should reconnect partway through iteration and confirm the next entry is the first message on the queue.